Two problems in the transport cascade make reports go out wrongly or late. First, in SMS relay dispatch, a relay that accepts only some frames of a multi-frame burst is treated as a success, so the record arrives incomplete and no other relay is tried. A relay should count only if it accepts every frame. Second, in auto mode with no data network, the cascade still tries HTTP unless a global override says offline. It should follow the device's real connectivity so that offline reports go straight to SMS relay.

Today the SMS relay loop sends the whole burst to each destination in turn and counts accepted frames in shardsSent. It returns success as soon as shardsSent is greater than zero. A relay that takes one frame of a three-frame burst therefore ends the loop, and the receiver gets a fragment. I'll change the test to shardsSent equal to frames.size, so a partial burst falls through and the next relay gets the whole burst again, with the same record ids ("r42", "r42-p1", …). If no relay takes everything, the code reaches the composer fallback, which already handles only the primary relay and the first frame. The comments describing partial-burst behaviour need rewording. A partial first relay may leave duplicate frames at the receiver. That is probably acceptable, because the ids match, but it is worth checking.

In shouldAttemptTier1Http, once the forced tiers and the per-instance isOnlineOverride are checked, the code only consults EmergencyDispatchManager.networkConnectedOverride, and null counts as online. On a real offline device nobody sets that override, so AUTO tries HTTP first and waits out the data window before moving to SMS. When a context is available, I'll ask EmergencyDispatchManager.isNetworkConnected(context). I expect it to honour the global override first, but I still need to confirm that. Without a context I'll keep the bare override check. isOnlineOverride stays as it is: false blocks HTTP and true forces it.

The report jobs test should set the device offline, switch to AUTO_CASCADE, submit, and assert that the channel becomes SMS_RELAY well before the data window would end. It should also pin the client_timestamp on the data submission to near the current time. A relay test should show that a partial burst moves on to the next relay.